MyCell display types are passed around as bare integers (0, 1, 2, 3) in the property-table builders for every database backend and in the UI panels. Readers have to rely on comments to learn what each number means. Call sites should say which kind of cell they build, such as label, checkbox, combo box or text field.

In PostgresSubData the row builder makes the name cell as a MyCell with type 0. For the value it makes a PostgresCell with type 3 when the property has no options and type 2 when it does. Only a comment explains those numbers, and the same pattern appears with its own comment wording in the Oracle, MySQL, MariaDB and DB2 subclasses, and with no comment on the types in DBSubData (which also uses type 1 for the Unique checkbox) and in TableInfoPanel. I'll give MyCell named constants, TYPE_LABEL, TYPE_CHECKBOX, TYPE_COMBOBOX and TYPE_TEXTFIELD, and use them everywhere. Keeping them on MyCell rather than on each backend's cell class gives every subclass one shared vocabulary.

The constants must keep the values 0, 1, 2 and 3 exactly, because the cell renderers and editors probably still switch on the raw ints. Behaviour therefore must not change. A test should build a property row with and without options and check that the cell types are unchanged. I should also search for any remaining literal type numbers in files I haven't touched yet.